Several classes here rely on helpers with unclear names, Y1.i_2 as a lambda base class and Y1.h_2 for equality and null-parameter checks. That makes the item and navigation code hard to read and check. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

ItemContentLambda is a four-argument item lambda. It extends Y1.i_2 and implements X1.g_2. In its default kind it walks the back stack with it.previous() until Y1.h_2.a(backStackEntry, candidate) holds. If the entry is no longer in the list, nothing is drawn. From how it is used, Y1.h_2.a is probably a null-safe equality check, and Y1.i_2 is probably a lambda base class. The names say nothing about this. I will make ItemContentLambda extend kotlin.jvm.internal.Lambda<Object> and compare with Intrinsics.areEqual, which tolerates null on either side. I prefer this to keeping the local aliases because the same replacement runs across the project: BrushStyle, FilesUiState, IndexedMap, NavigateAction, LoginResponse, ChatRequest and ListActionLambda.

Before switching, I still need to confirm that Y1.h_2.a really behaves as null-safe equals. I also need to check that the super-constructor call passes the right arity to Lambda. A test should pin down the back-stack lookup. It must still find an entry that is present, stop when the list is exhausted, and draw nothing for a removed entry.